The order-history status DTO compares its code, message and status fields through the project's own runtime.Checks helper. Other model and UI classes are moving to Kotlin's standard runtime helpers. This class should match them, so the homegrown helper can eventually go away.

OrderHistoryStatusDto.equals returns true for the same reference. For a different object it casts and compares code, message and status in turn with Checks.areEqual, returning false on the first mismatch. All three fields may be null, so the comparison has to treat two nulls as equal. Kotlin's Intrinsics.areEqual does that, which makes it a drop-in replacement. The same swap is happening in the sibling DTOs and in PinScreenState and PinViewModelFactory, where checkParameter becomes checkNotNullParameter. I keep the per-field structure rather than switching to java.util.Objects.equals, even though PinScreenState already imports Objects. That way every class in the migration follows one convention.

Here only the import and the three calls change. The equality logic itself stays as it is. A test should check that two instances with all-null fields are equal, that a null and a non-null value in any one field makes them unequal, and that equal non-null values compare equal. Once every caller has moved, runtime.Checks probably still needs a look for removal.